The scene stage classes name their per-stage setup hook inconsistently. Each scene picks its own name for the same override. The hedgehog scene's two find-entity stages need to use the same setup hook name as every other scene. This keeps the shared stage base calling them the same way, and makes the scenes easier to read and maintain.

In this world, Game1Stage and Game2Stage both extend BaseFindEntityStage<BoneSlotEntity> and override a method called setUp. Game1Stage uses it to show the recognizeLetterHhTitle title and start YangYang's "h_scene13_2_yangyang" line. Game2Stage uses it to schedule the hedgehog guide sequence with the learnObtenoWordsTitle and start the "h_scene13_6a_yangyang" and "h_scene13_7_yangyang" lines. Other scenes do the same job under names like setup, configure, setupActions, onPrepare and M0. The hook is being unified as setupStage across the scenes, so both stages here have to follow.

I only rename the overrides and leave the bodies untouched, because the behaviour is already right. Keeping @Override matters: if a stage still has its old name, the compiler probably flags it instead of the setup being silently skipped. I still need to check that the base class declares setupStage and no longer declares setUp. A test should pin down that entering each stage still plays its title and its YangYang lines, and that Game2Stage still schedules its guide sequence.